The paging sources for customer transactions are typed around nullable list elements, while the other paging sources are being tightened to non-null item types. As a result, null entries from the server response can reach the list adapter. Every page handed to the paging library, both the first load and later appends, should contain only real transaction entries. That way the UI never has to guard against null rows.

Right now `CustomerTransactionPagingSource` takes `customerTransactionsResponse.data` (or `response.data`) and passes it straight to `callback.onResult`, provided the list itself is non-null. It does this in four places: two append paths that pass `params.key + 1`, and two initial-load paths that pass `null, 2`. The response list probably has nullable elements. If the callbacks move to a non-null item type, as the companion data sources do with `PageKeyedDataSource<Int, UserData>`, passing that list through no longer type-checks. And even where it does, null rows can still reach the adapter.

I'll call `filterNotNull()` on the list before each `onResult`. The alternative would be an unchecked cast like `as ArrayList<UserData>`, which the registered-customer source uses. I'd rather not do that here, because a cast keeps any nulls and hides them, while filtering actually drops them. One edge case: a page made entirely of nulls now becomes an empty list. For an append, that probably tells the library there is nothing more to load. The existing null-list guard stays in place. The class's type parameters and callback signatures probably need to become non-null too, so they need a look. A test should feed a page that mixes nulls and real entries, then assert that only the real entries arrive and the keys are unchanged.